The gift-effect controllers each call the effect host through a different set of names. Depending on the controller, the same actions are getEffectView, getDelegateView or getView, getScreenScaleRatio, getScaleRatio or getScale, and addEffectView, addContentView or addLayer. Their timer chains also use unclear short calls (q0, f2, C5) in place of the standard RxJava operators. As a result, the controllers no longer line up with the shared host and container interfaces. CookCompeteGiftController should use the unified host API and readable Rx chains, and its timing and display behaviour should stay exactly as it is.

Today showSenderInfo in CookCompeteGiftController fetches the reference view with host.getEffectView() and reads the scale with host.getScreenScaleRatio(). It attaches the inflated layout with host.addEffectView(layout, width, height). It then builds two timers. The first is a 2200 ms timer that calls animateIn. The second is a 5000 ms timer, filtered by isLayerShown, that calls onHideTick. Both timers are chained through q0 and C5, the second also through f2, and they use RxTransformers.applySchedulers(). The sibling controllers are moving to one vocabulary: getView, getScale, addView, and compose/filter/subscribe with RxTransformers.getIoMainTransformer(). This controller has to follow, or it will not fit the shared interfaces.

I am keeping the behaviour the same and changing only names. The null check on viewRef stays, as do the 22.0f text size multiplied by the scale and the point where shown becomes true before the view is added. The two delays, 2200 and 5000 ms, do not change. The filter on isLayerShown also stays, and it still comes before the lifecycle binding, so the order of the chain is unchanged. The Rx renaming is straightforward: q0 becomes compose, f2 becomes filter, and C5 becomes subscribe. I am also swapping applySchedulers for getIoMainTransformer, because the other controllers are moving to that one. I should confirm that it still runs subscription on io and delivers on the main thread, so that animateIn and onHideTick keep touching views on the UI thread.

The host interface itself probably needs the same renames. Other controllers that are not in view here may still call the old names, so those need a look. A test should check three things. The layout is added at the reference view's size. animateIn fires after 2200 ms. The hide tick fires at 5000 ms only while the layer is shown, and nothing fires after the lifecycle ends.